Several local variables and one parameter in the reminder receiver have names that don't say what they hold, and some are wrong. The rollout index is called getNIndex, the hour parameter of getNextDay is spelled hor, the list of app names used for de-duplication is AddedPkgId, and the notification's large icon bitmap is contactPic. Anyone reading or changing the reminder scheduling or notification code has to work out what these mean. Please give them accurate names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The receiver works correctly, but its local names mislead. In the method that picks the next rollout delay, getNIndex reads the "nextNTime" preference. If it is at or past the size of timeRollout it resets to 0. It then stores either the index plus one or 0, and parses the entry at that index. The name sounds like a getter rather than a position in the rollout list. getNextDay takes its hour as hor, even though its own doc comment talks about "the given hour". removeDuplicateEntry keeps a list named AddedPkgId, but what it collects is getAppName() values, not package ids. The notification builder downloads a bitmap into contactPic, which has nothing to do with contacts. It is the app icon, and the code falls back to the local large_icon drawable when the download fails.

So the cause is only naming. I'll rename getNIndex to rolloutIndex, hor to hour, AddedPkgId to addedAppNames (which also fixes the capitalised local), and contactPic to iconPicture. Each name now says what the value is, not where it came from or what it used to be.

I'm deliberately not touching anything else the code hints at while I'm here. The odd double space in "rolloutIndex  + 1", the "nextNTime" preference key, the parameter name SearchResults, the empty-string concatenation when adding names, and the blocking AsyncTask get for the icon could all be tidied up. But changing the preference key would lose stored state for existing installs, and reworking the icon fetch changes behaviour. Keeping this to pure renames keeps it easy to review and clearly behaviour-neutral. The preference key string stays exactly "nextNTime".

The edge cases are only about the renames staying consistent. Every use of each old name inside its scope has to switch together: the bounds check, the increment-or-wrap, and the final timeRollout.get(...) for the index; both the contains and add calls for the app-name list; and the null check plus the setLargeIcon call for the bitmap. getNextDay is public, but in Java a parameter name is not part of the signature, so no callers have to change. All the renamed locals are confined to their methods, so no other file is affected.

A test doesn't need anything new, but the existing behaviour is worth pinning down. The rollout method should return successive entries and wrap to the first after the last. It should also treat a stored index at or past the list size as 0. getNextDay(1, 13) should give tomorrow at 13:00 with minute zero. removeDuplicateEntry should keep the first entry for each app name, in order. After the rename, the project should compile with no references to the old names left.